Our GraphQL response adapters fetch custom scalar adapters (CanonicalUrl, DateTime, LiveApiColour) through an extension called `f`, imported from com.apollographql.apollo3.api. `f` is an unreadable name, and some adapters already use the descriptive `responseAdapterFor`, so the same lookup is written two ways. Every custom scalar lookup in the adapters, for both reading and writing, should use `responseAdapterFor`. The stray `f` imports should go too. This makes the code readable and consistent, and serialization must behave exactly as it does today.

In this deep link adapter, both directions resolve the CanonicalUrl scalar with `customScalarAdapters.f<String>(CanonicalUrl.type)`. The reader decodes `canonicalUrl` through it, and the writer encodes the value with the same lookup. The file imports `f` explicitly. Elsewhere the call is already `responseAdapterFor`, for example the `effectiveDatetime` write in FreeBetAdapter sits right next to `f` calls for `expiryDatetime` and `redeemDatetime`. So the two names probably resolve to the same adapter registry lookup, and the cryptic one is simply inconsistent. I'll switch each `f<T>(X.type)` to `responseAdapterFor<T>(X.type)` with the same type argument and scalar type, and drop the `com.apollographql.apollo3.api.f` import. Where TeamAdapter also imports `a` and `b` from that package, those imports go as well.

I'm not adding a local wrapper or alias. That would just leave a third spelling, when `responseAdapterFor` is already in use. The change has to reach every adapter that calls `f`: CanonicalUrlAdapter4/5/8, TeamAdapter, FreeBetAdapter, BetSelectionAdapter and the rest. Otherwise a file loses the import but keeps a call and fails to compile. After the edits I'll search for any remaining `.f<` uses. The reading and writing sides must keep the same scalar type, as the existing comments require. A round-trip test per adapter should pin this down: write a fragment, read it back, and get an equal value. That includes a null `colour1` and null date fields going through the nullable wrappers.